In the group type list, a tapped row's highlight gets lost. When a row whose selected value is 1 is bound again, for example after scrolling, it takes the highlight back from the row the user tapped. Once the user has picked a row, that choice should stay.

Today the bind code sets selectPosition to the current position whenever entity.selected == 1, and it does this on every bind. That is right for the first load, but it has no memory of a user choice. selectItem moves selectPosition to the tapped row. When a preselected row is bound again, it overwrites that choice, so the preselected row shows as selected and the tapped one does not. I'll keep a userSelected flag that selectItem sets, and skip the data-driven claim once the flag is true. I set it before the early return for tapping the already-selected row, because that is still an explicit choice.

I'd rather not clear entity.selected, because that would change shared model objects. Open question: should a new data set reset the flag? The refresh path probably needs a look.

A test should tap one row, rebind a preselected row, and check that the tapped row stays selected.